The seekable transition state class carries only the scope it is bound to. Callers such as NavHost's seek callback and animateTo's block need to read and write its current state, seek fraction, transition and mutex. Without these, predictive-back seeking and animated navigation cannot run.

Right now m0_2 holds a single `scope` field and nothing else. The new pieces depend on more. NavHost's seek callback (n1_2) runs its work under `state.t.mutate`. It writes the seek fraction to `q` while the value is above 0, and at 0 it sets `k` to the target and resets `q`. The animateTo block (g0_2) does the same reset. Without these members, that code cannot compile. I also mean to give the class an optional `m` for the transition bound to it.

I am making `k` and `q` snapshot state: `mutableStateOf(null)` and `mutableFloatStateOf(0f)`. That way, composition and transitions reading them recompose on a seek, and plain fields would not. The mutex is a val so every caller serializes on the same MutatorMutex. The fields use @JvmField because callers reach them directly by name. The start values matter: no current state and fraction 0f. A test should check that a positive seek updates `q` only, and that a seek to 0 moves `k` to the target and clears `q`.